The ad revenue reporter's fields and parameters have misleading names. The record URL sits in a field called deviceId, the package name in placement, the country in networkName, and the A/B test tags in appKey, appSecret and userId. The reportAdRevenue parameters carry names that do not match the values callers pass. Anyone reading or wiring up ad records gets confused. I want names that describe what each value actually holds, with no change in behaviour.

Today AdRevenueReporter stores its configuration under names that have nothing to do with the values. DoodleBI puts the record URL into deviceId, and the only thing that admits it is a comment that says so. It puts the package name into placement, the device ID into adUnitId, the resolved country into networkName, and the app-version tag into lastRecord. setAdPlacement writes adFormat, and setABVersion fills appKey, appSecret and userId. reportAdRevenue takes isResponseTime, eventType, adType, currencyCode, networkName, fromNet, dError and dReqStr. Callers such as VideoAdManager.logAdEvent really pass rewarded, placement, network type, price, encrypted CPM, currency, an impression flag, placement id and a provider.

The fix is a pure rename. The fields become recordUrl, appId, afId, location, appVersion, adPlacement, androidId, and abTestVersion1 to 3. The reportAdRevenue parameters follow the same order that AdShowRecorder's constructor now uses. I am not reordering anything or adding an adapter layer, because positional calls must keep their meaning. The network type 6 rule that queues price 0 stays, keyed on the renamed parameter, and the userStatus check stays untouched. I rename currentSessionId to androidId, and its users still need a look, probably AdIdFetcher and AdShowRecorder.

Every writer and reader has to move together: DoodleBI's onCreate, setAppVersion, setAdPlacement and setABVersion, VideoAdManager, AdShowRecorder, and likely the interstitial path and whatever builds the record payload. A test should pin down that a reportAdRevenue call still queues an AdShowRecorder with the same positional values, and with revenue 0 for network type 6.